The static field in MenuMode that tracks how far the splash/intro sequence has progressed is named INTROTYPE. That name is in all-caps constant style and suggests a kind of intro, but the field is mutable state: it is reset when the intro starts and set to 2 once the last intro frame has shown. Please rename it so it reads as a progress stage, with behaviour left unchanged. Anyone reading the intro state machine should not have to guess what it means.

Right now INTROTYPE is a public static int. It is set to 0 next to startTick right after the localized strings load. In STATE_00_MAIN_MENU_TRY_IMG the update logic checks it for 2 and then moves to STATE_01_INIT. When more than 2500 ms have passed and introFrame is 2, it gets set to 2. The paint path only draws the coloured background and the intro sprite while it is below 2 and introFrame is below 2. So it behaves like a stage counter, not a type. The uppercase name also makes it look like one of the class's constants, such as STRINGS or BGCOLORS, which it is not.

I'll rename it to introStage, a lowerCamel name that matches its neighbours countdown, startTick and timer. I considered adding named constants for the stage values at the same time, but that goes beyond a rename. The only values the code uses are 0 and 2, so I'll keep the literals and change no logic. Every read and write must switch to the new name: the declaration, the reset, the check in update, the assignment in update, and the guard in paint.

Because the field is public static, other classes could reference MenuMode.INTROTYPE. A project-wide search still needs to be done to confirm nothing outside this class uses it. A compile catches any reference I miss. No test of behaviour should change: the intro should still move through its frames every 2.5 seconds and go to STATE_01_INIT once the stage reaches 2.